PurchaseEvent presizes its list of item bundles through a CollectionUtils helper. Other event builders and mappers are moving to the Kotlin standard library helper for the same presizing. PurchaseEvent should use that one too, so the codebase has one consistent source and behaviour stays identical.

Right now PurchaseEvent gets an Iterable from trackingData.items and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10). It then builds one nested bundle per purchased item. An empty item list still produces an empty "items" entry, not a missing key. The same presizing call is being moved to CollectionsKt.collectionSizeOrDefault in ViewCartEvent, the semantics setters, PaymentInitializer and elsewhere. One other site even used a differently named sizeOrDefault. Keeping a local copy in PurchaseEvent would leave two helpers doing one job.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same fallback of 10. Only the initial capacity depends on this value, not the number of items, so the output bundle should not change. Whether the old CollectionUtils class can be deleted still needs a check for any remaining callers. A test should pin down that both empty and multi-item purchases give the same "items" bundles as before.